The login-cache check in NormalModeStrategy can throw instead of answering. If reading the cache on the background executor fails, times out or is interrupted, the exception escapes to the caller. The check should log the failure and report that no login cache exists.

Right now the method submits readLoginCacheForCheck to TaskExecutor and blocks on get with a 3000 ms timeout. That call can throw a TimeoutException, an ExecutionException wrapping whatever the read threw, or an InterruptedException. None of these is caught, so a slow disk or a corrupt cache file turns a yes/no question into an exception for the caller. The method already has a safe default, because hasLoginCache starts as false and is only set to true when the cache's loginType matches.

I'll wrap the submit, get and comparison in a try/catch on Exception. The catch logs through LogHelper.exception with logTag, and the method falls through to return the default false. Catching each exception type on its own gains nothing here, since every failure should give the same result. A test should check three cases: a read that throws, a read that times out, and a matching cache. The first two should return false without propagating, and the matching cache should still return true.